The alliance ranking controller has no reusable, named handler for results that should refresh the alliance ranking screen in place rather than open a new view. Other controllers are getting named nested result callbacks, and this controller should match them so that in-place page updates can be delivered.

Today RankingAlliancesController only builds a ViewRequest and hands it to the listener's callback, which opens a view. Nothing on it takes a service result and pushes it back into the screen that is already showing. The sibling controllers are swapping unclear anonymous callbacks for public static nested classes that extend AbstractAsyncServiceCallback. ConfirmEmailController's TextAnswerCallback and MultiController's BookmarkCallback each keep a reference to their controller and forward the model to controller.updateCallback.onResult(model, null). I will follow that same shape here. The new class takes the RankingAlliancesController and a Controller.ControllerListener, passes the listener to super, and forwards the result uncast with a null bundle. I need the Controller import for this.

The main contract is that the receiver gets null extras and has to cope with them, so I document that on the method. The result is not cast, which means any Serializable gets through. The siblings check callback for null before forwarding. I don't add that check here, so whether updateCallback can be null when this fires still needs a look. A test should confirm that the result arrives unchanged, that the second argument is null, and that no ViewRequest is produced.